The car editing screen is hard to read because of misleading and misspelled local names. A variable called `cartypeId` holds a whole category object, not an id. The popup helpers are spelled "Pupup". One picker method starts with a lowercase "b" after "show". Cancel buttons typed as TextView are named like image views. Throwaway names such as `tx` and `dateformat1` say nothing. Similar naming problems exist across other screens. The names should say what they hold, and behaviour must stay exactly the same, so that future fixes to this screen are easier to make and review.

Today the edit-car activity works, but several names misstate what they hold. In the save path, the value taken from `cartypeTv.getTag()` is a `CarCategoryInfo`, yet it is called `cartypeId`. The code then calls `cartypeId.getId()`, which reads like asking an id for its id. The date seeding block names its formatter `dateformat1`, although it is the only one. Each picker callback stores the selected label in `tx`. Each custom popup layout binds its cancel button to a variable called `ivCancel`, although it is cast to `TextView`. The two popup launchers are spelled `showCarCategoryPupup` and `showCarBrandPupup`, and the brand wheel is built by `showbrandNamePicker`, which breaks the camel case used by its neighbours.

None of this is a functional bug. The cost is in reading and searching. Anyone looking for "Popup" misses the two launchers. The `cartypeId` name also invites a wrong assumption when reading the category-id guard in the save logic. The comments around that guard already describe a category selection, so renaming the variable to `carCategory` brings the code in line with its own comments.

I keep this a pure rename. No logic, control flow, string or resource id changes. Every launcher and picker method is private, so I only need to update the call sites within this activity: the two `onClick` switch cases for the category and brand layouts, and the call inside the `basicCache` callback in the brand launcher. The picker callbacks keep their current structure and selection handling. The category picker still compares the old and new category ids and clears the brand when there is no previous category or the ids differ. The brand picker still returns early when `options1 >= brandNames.length`. The date block keeps the "yyyy-MM-dd" pattern, `Locale.CHINA`, and the fallback where the fields stay 0 if parsing fails. I use `name` for the picked label and `tvCancel` for the cancel button because they match the existing `tvSubmit` next to them.

I considered renaming the view fields too, such as `cartypeTv`, and the layout ids like `mine_editcar_cartypelayout`. They follow the layout resource naming, though, and changing them would touch XML and widen the change. I leave them for now. The other screens in this pass get the same treatment: local names like `vlue`, `pc`, `dInfo`, `CardNum` and `jsonObject` become descriptive ones. Getters coming from model classes, such as `getAmout`, are not mine to rename here because they are probably tied to the server payload. Whether any other code refers to these activity methods by name, for example through reflection, is worth a quick search, though being private they are unlikely targets.

The edge cases are all about consistency. Each anonymous listener must refer to the renamed variable in its own scope. In each popup the picker field is still what gets dismissed. No shadowing may appear, for example between `name` and an outer field. A compiler pass catches any missed reference, because the old names will no longer resolve.

There is no behaviour to assert that differs from before. A check should confirm the following. The project builds. The category popup opens and still clears the brand when a different category is chosen. The brand popup still refuses to open without a category. Confirming on an empty brand wheel still does nothing. Saving still sends the category and brand ids as strings, exactly as before.